Several generated Dagger components, including the home container one, wrap their presenter and fragment factories through `dagger.internal.a.a`, a name whose meaning is unclear. They should use Dagger's standard scoped-provider wrapper, so the components build against the library and each keeps a single cached presenter and fragment.

In `DaggerHomeContainerComponent`, the initializer builds `presenterProvider` from `ProvideHomeContainerPresenterFactory` and passes that wrapped provider, not the raw factory, into `ProvideHomeContainerFragmentFactory`. Both are wrapped by `dagger.internal.a.a`. The intent is clearly memoization: every fragment built should share one presenter. That call is opaque and probably does not match anything in the Dagger runtime we build against. `DoubleCheck.provider` is the documented wrapper for scoped bindings. It returns a `Provider` that computes once under double-checked locking, which fits the existing `Provider` fields. `DoubleCheck.lazy` would return the wrong type, and `SingleCheck` would relax the concurrency guarantee.

The same replacement applies to the inbox, podcast player, options, playlist, mini player and lucky draw components. Their ordering stays as it is, with `presenterProvider` assigned before `fragmentProvider`. A test should check that repeated `get()` calls on each provider return the same instance, and that the fragment receives that presenter.